The QR-code scanner screen for the "belum pernah kawin" letter misbehaves in several ways. Tapping print crashes when the scanned QR value is shorter than expected. Names, addresses and other fields containing characters like "&" or "#" corrupt the print link. The camera starts scanning again while the result dialog is still open. A failed lookup can crash the screen or leave the loading dialog and print button showing. Each lookup also builds a new request queue. The screen should survive bad data and network errors, produce correct print links, and only resume scanning once the dialog is closed.

The print button's click handler calls `image_qrcode.substring(71)` with no check. The existing comment says the value must be at least 71 characters long. A null or short `image_qrcode` throws and takes the activity down. I'll add a guard: if `image_qrcode` is null or its length is below 71, the handler returns before the substring call. The toast before it still shows. A silent return is the least intrusive choice. Checking for exactly 71 is fine, because `substring(71)` on a 71-character string just returns an empty string.

The print URL is built by plain concatenation of `nomor_surat`, `nama`, `alamat`, `email_desa`, `logo_desa` and the rest. Afterwards only spaces are replaced with `%20`. Any `&`, `=`, `#` or `+` in a village name, address or the QR substring breaks the query string or shifts parameters. I'll wrap every value in `Uri.encode`. I prefer this over widening the `replaceAll` step, because encoding per field can't mangle the URL's own separators. It also matches how `getData` already encodes the scanned text. `Uri.encode` escapes spaces itself, so the later space replacement becomes a no-op safety net. I'll keep it and update its comment and the `getData` Javadoc to match. I still need to check that `android.net.Uri` is imported. It also needs a look how `Uri.encode` treats a null field.

On rescanning: after the dialog is built, the method falls through to the "tunggu 2 detik" block. That block probably resumes the camera after a delay whether or not the dialog is still up. So a second code can be scanned behind an open dialog. I'll attach an `OnDismissListener` to `dialougAlert` that calls `mScannerView.resumeCameraPreview(AdminKelolaLSOSKBPKQrcodeActivity.this)`, then return early so the timed resume is skipped for this path. Other paths that reach the delay block keep their current behaviour. I need to confirm `DialogInterface` is imported and that `dialougAlert` is the dialog instance rather than a builder, since the listener has to sit on something that actually gets dismissed.

In the Volley error listener, `error.getMessage().toString()` throws whenever the message is null, which is common for timeouts and connection failures. I'll use `String.valueOf(error.getMessage())`. The listener also never dismisses `loading`, so the progress dialog stays up after a failure. It also leaves `btn_Print` visible, even though no valid record was loaded to print. I'll dismiss the loading dialog and set the button to `GONE` there. I assume `loading` is initialized before the request goes out, which I should double-check in `getData`.

`getData` currently calls `Volley.newRequestQueue(this)` on every scan. That spins up a new queue with its own threads each time and ties it to the activity context. I'll route the request through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...)` and drop the now-unused `RequestQueue` and `Volley` imports. The project probably already has that singleton with this method. I need to verify it exists and is reachable from this package before relying on it.

For tests, I'd pin down these cases:
- Print with a null, 70-character and 71-character `image_qrcode`: no exception, and the browser intent is fired only when the length is 71 or more.
- The generated URL for fields containing `&`, spaces and `#`: each value should round-trip through `Uri.getQueryParameter`.
- The error listener with a `VolleyError` whose message is null: no crash, loading dismissed, print button gone.
- After a successful scan, the preview resumes only on dialog dismissal, not after the delay.